The recursive path-building method in InvoiceTreeModel has a parameter named `o` for the current node and one named `n` for how many levels have been passed. Its Javadoc leans on those letters to explain the indexing. The names make the recursion and the array placement hard to follow. They should say plainly what each value means, and the behaviour must stay exactly the same.

Right now getPathToRoot(o, n) climbs from a node to the root. For an InvoiceTreeNode it asks for getParentInfo(), and otherwise it treats the node as a GroupNode and asks for getParentGroup(). It adds one to n on each call. When it runs out of parents with n greater than zero, it allocates an array of length n. On the way back it writes each node at index length − n − 1, so the root lands at 0. A null start with n == 0 returns null. The logic is fine. The only problem is that `o` and `n` tell a reader nothing, and the Javadoc walks through the example in terms of `n`.

I'll rename the parameters to `node` and `depth` and update every use: the null check, the instanceof test and both casts, the recursive call, the index expression and the final array allocation. I'll also reword the Javadoc so its example uses depth. This is a pure rename, so I won't change the nesting of the null branch or the cast order. The method is public, but Java callers don't depend on parameter names, so no call sites need to change. A quick check that the root → group → invoice case still yields [root, group, invoice], and that a null start with depth 0 still gives null, would pin down that nothing moved.